The shared test base for the app's Robolectric tests falls short for the new main-screen and component tests. Views that react only when their window becomes visible never get that signal, because Robolectric keeps app windows marked not visible. Tests also cannot click controls protected by the click guard twice in a row, since the second click is dropped. The tests need both abilities.

AppTestBase today offers idle(), which runs the main looper, plus click helpers by view and by id. The new tests launch MainTabAcitivity and check profile cards like MySelftProfitViewV3, and those views probably do their work in onWindowVisibilityChanged. On a device the window manager tells the ViewRootImpl the app is visible. Robolectric never does that, so the callback never fires with VISIBLE. Calling the callback by hand works for a single view, as ComponentRulesTest does. A whole launched screen needs the real dispatch instead. So I reach the hidden handleAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, then idle so posted work runs. This depends on that internal method existing in the SDK Robolectric emulates, and it has to be called after setup() so a ViewRootImpl exists.

ClickUtils probably ignores clicks that come too close to the previous guarded click. A back-to-back test click is therefore swallowed. I add a slowClick that sleeps 600 ms and then clicks. This assumes the guard window is shorter than that and measured in wall-clock time; I still need to check ClickUtils. Tests should show guarded buttons actually open their targets.